Looking up an NE capability with a specific card type returns the empty capability, even when the model has a registered wildcard entry. The same happens for an unknown version. A named card or unlisted version should fall back to the model's capability, so known NEs aren't treated as capability-less.

Right now the lookup in NECapabilityManagerImpl builds three candidate keys. The first is the fully specified model.version.card. The second, allCards, is just model.version, and the third, neOnly, is just the model. The map is registered with keys that end in ".*" or ".*.*", such as "1830PSS_32.R7.0.*" and "1830PSS_32.*.*". So the two fallback keys never match anything. A wildcard entry is only reached when the null or empty handling turns a missing card into "*". That is why "1830PSS_32", "R7.0", "11DPM12" comes back as BasicNeCapability. The fix is to build the fallback keys in the same shape as the registered ones. I keep the map's wildcard keys as they are rather than adding dotless duplicates, since the comments there describe them as matching when the card is null or empty.

With this change, a named card under a known version matches model.version.*. An unknown version like R9.9 falls through to model.*.*. An unknown model such as "1830XX", or a null model, should still give the empty capability. The test should pin down all four cases, plus identity of the empty instance for the null model. The comments in both places need updating to describe the new fallback behaviour.